The swing widget these tax dialogs use as the caption next to an amount field is called NumberSpinner, yet it spins nothing and edits no number. It takes a key such as CANTONAL_TAX_KEY or a total key and shows the text for it. The name misleads anyone who reads or extends DeductionSocial and the other dialogs, and invites misuse as an input control. It should carry a name that says it is a field caption. Every dialog and the shared createLabel helper should follow that name, and what users see should not change.

Today, in DeductionSocial, labelRef, labelRef1 and labelRef2 are built as new NumberSpinner(key) and placed beside amount fields. labelRef is added at gridx 1. labelRef2 goes into the footer grid at FormGridLayout.Constraints(0,0), with the field in column 1 under the amount column. AbstractFormsMainPanelARnP.createLabel is declared to return a NumberSpinner, and dialogs such as RevenueEmployed, DiseaseAndAccidentCosts and RevenueEmployedSubdialogs store that result in NumberSpinner fields. Nothing in any of this code uses spinner behaviour. The class is only ever a key-bound label, so the fault is the name, not the behaviour.

I am renaming the type itself in com.calbetra.swing to FieldLabel and updating every import, field type, getter return type and constructor call. I considered leaving NumberSpinner as a deprecated subclass or alias. That would keep two names for one concept and let the wrong one spread again, so I am doing a full rename. I am changing no constructor arguments, keys or layout constraints. The comments in DeductionSocial about the detail key and the column layout stay as they are, because the rename does not affect them.

Several files beyond DeductionSocial have to move together: the personal and prerecording packages, ListOfTaxStatements, JobExpensesPersonPanel, and probably others. Any string-based lookup of the class name or serialized UI state still needs a look. So does the "label spinner" wording in the RevenueSelfemploymentSubDialog comment. The main check is that the whole project compiles with no NumberSpinner reference left. After that, a test should confirm that createLabel(key) returns a label whose text matches the localized key, and that the dialogs still show the same captions in the same grid cells.